The browser activity checks the Android version in several places against bare numbers: 21, 12 and 14. A reader has to recall which release each number means, and they are easy to mistype or misread. These checks should use the platform's named version codes so each gate says which release it targets. Behaviour on every device must stay exactly as it is now.

Three version checks in Inbrowser compare Build.VERSION.SDK_INT to plain integers. The first is `>= 21` and decides whether HOME_URL_BASE gets ".example/tor/" or ".example/tor/tw/" inserted. The second is `>= 12` and guards the setAlpha/animate fade-in of mainView; a comment there already says API 12 is needed. The third is `< 14` and routes copy_text into a fallback path whose log message says "below 4.0". The numbers are right, but nothing beside them names the release. I'll swap each for its Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14. These are compile-time int constants with exactly those values, so the comparisons and the branch each device takes do not change.

I'm keeping every operator as it is, `>=` in two places and `<` in one, because flipping any of them would shift the boundary by one API level. I won't add annotations or restructure the branches, since this is meant to be readability only. There's nothing to test beyond the build still compiling. A quick run on a device on either side of each boundary would confirm the tor URL choice, the fade-in and the copy fallback behave as they did.